The posts-response handler for the link-social-media screen is written against the unreadable callback and response types `c.d.L.b_2` and `c.d.P`, and it reads the JSON body through the bare field `b`. It should use the Facebook SDK's public Graph request callback and response API instead, so the handler is readable and matches the SDK's documented contract.

At present `LinkSocialPostsResponseHandler` implements `c.d.L.b_2` and overrides `a(c.d.P response)`. It logs the response and takes the JSON body from `response.b`. If that body is null, it leaves the activity's previous posts list as it is. These names say nothing about what they are. The other listener classes in this package are moving to `GraphRequest.Callback` and `GraphResponse` in the same pass, so this handler has to follow. Otherwise the request sites would have to deal with two callback shapes at once.

The fix is to import `com.facebook.GraphRequest` and `GraphResponse`, implement `GraphRequest.Callback`, rename the method to `onCompleted`, and read the body with `getJSONObject()`. I could keep a thin adapter over the old interface, but that would keep the unclear names alive, so I won't. Behaviour has to stay the same, including the null-body early return and the rule that this handler requests no points. Someone still needs to check that every call site now passes a `GraphRequest.Callback`. A test should pin two things: a null JSON body leaves the list untouched, and a normal "data" payload fills the list the way it does today.